The time and date formats picked in Unit System are ignored. Summary and edit screens always show a 12-hour clock like "02:05 PM", and History always shows dates as "dd/MM/yyyy". Times and dates should follow the saved choice, so a 24h or day-first setting shows up everywhere.

Today every screen hard-codes its own pattern. SummaryActivity.time and EditDataAdapter.time each build a SimpleDateFormat with "hh:mm aa", and HistoryActivity sets txt_date with "dd/MM/yyyy" in two places. AppPref.getTimeFormat and AppPref.getDateFormat already hold what the person chose in Unit System, but nothing reads them for display. Patching each call site with its own branch would spread the mapping, so I'm putting two static helpers in AppConstant next to getFormattedDate. One maps "24h" to "HH:mm" and anything else to "hh:mm aa". The other maps "31.01" to "dd.MM.yyyy" and anything else to "MM/dd/yyyy". The callers then only pass a Context. The adapter uses its context field and HistoryActivity's listener passes HistoryActivity.this.

The unset case matters. With no choice saved, the date falls to month-first, which changes History from its old day-first slash format. I'm assuming the getters return a non-null default, since the helpers call equals on the result; that still needs a check in AppPref. HistoryTest should expect "MM/dd/yyyy" when nothing is chosen. A session test should pick formats through Settings and check that the 24h time and dotted date actually appear.